The shared actor field named `timer` does not hold a timer. Kangaroo and Bird both use it to store which behaviour state they are in, and the game canvas and tests compare it against the `STATE_*` constants. The name misleads anyone reading the movement or collision logic, because it suggests a countdown. Please rename it so that it describes what it holds, across the actor classes, the game canvas and the tests. Game behaviour should stay exactly as it is.

In Actor, `timer` sits next to `loopStart`, `loopLength` and `phase`, and is reset to 0 at initialisation. No code ever counts it up or down as a timer. Kangaroo assigns it `STATE_EVADE`, `STATE_CLIMB`, `STATE_GROUNDED` and so on, and branches on it in its advance and render code. Bird does the same with `STATE_IDLE`, `STATE_ATTACK` and `STATE_RETREAT`. In the game canvas, the reset path, the per-tick save check and `meet()` all use `kangaroo.timer` as a state. I want to call it `state` because that matches both the constants and `nextState`. I will not add a separate field or an accessor, because that would only leave two names for the same thing.

This is a straight rename with no change in behaviour. The canvas reset sets the kangaroo's value to 0 and the bird's to `Bird.STATE_IDLE`, and those stay the same. `meet()` keeps its rising/descending checks. Kangaroo also writes `partner.state` on the bird, so both classes and Actor must change together or the build breaks. The test helper `tickUntil` and the assertions on the kangaroo's state also need the new name. I should search the whole project for any other `.timer` reads, since the compiler will catch them anyway. The existing tests on grounded, climb and landing transitions should pass unchanged, and that confirms nothing moved.